On the AcuPay payment screen, the ticket-receive and order-complete watchers pile up. Each payment request starts another ticket watcher on top of the one started when the view attaches. All of them are tied to the presenter's lifetime, so they keep running after the view detaches, and they hold a view that may be gone. An error in the order-complete stream also reaches the subscriber, which has no error handler. The wanted outcome is one watcher per attached view, released on detach. A stream error should not crash the screen.

Right now `onAttachView` starts `watchTicketReceive`. The payment callback calls it again after `setWebViewUrl`, so every request adds one more watcher. `watchTicketReceive` and `watchOrderCompleteResult` both register with `rxSubscriptionHelper.manageSubscription`, which holds them for the whole presenter lifetime. Both capture the `view` passed in, so after detach and reattach the old subscriptions keep running against a stale view while new ones run against the new one. That gives duplicate ticket handling and a leaked view. The order-complete chain logs errors in `doOnError`, but `subscribe` gets only an onNext lambda, so an error still reaches the subscriber with nothing to handle it.

I'll drop the extra `watchTicketReceive` call in the payment callback, because the watcher from `onAttachView` already covers the session. I'll switch both watchers to `manageViewSubscription` so they end with the view. I considered keeping presenter scope and guarding against duplicates, but the view is captured, so view scope is the right lifetime. Order watching can still resume on a later attach because the order number is stored on the view. Whether attach actually restarts it needs a check in `onAttachView`. For errors, I'll add `onErrorResumeNext` with an empty `TaskOrderCompleteResModel` observable after the `doOnError`, so the stream completes quietly after logging.

Tests should pin down three things. Only one ticket watcher is active after a payment request. Both subscriptions are unsubscribed on detach and the ticket watcher comes back on reattach. An upstream error in order-complete polling completes without reaching the subscriber.